The chemical composer's slot layout (output, catalyst, ingredient range and ingredient count) is defined twice: once privately in the block entity and once in the recipe class. The two copies can drift apart and silently break crafting. The layout should have one authoritative definition.

Right now ChemicalComposerBlockEntity keeps its own private constants: OUTPUT_SLOT at 9, CATALYST_SLOT at 8, ingredients from INGREDIENT_START_SLOT 0 to INGREDIENT_END_SLOT 7, and MAX_INGREDIENTS at 8. The item handler's validity check, which rejects anything placed in OUTPUT_SLOT, depends on them, and so does the crafting code. ChemicalComposerRecipe already exposes constants with the same names. If either copy changes, the block entity and the recipe stop agreeing on where the catalyst and ingredients sit. I want to delete the private copies and statically import the recipe's constants. The recipe should own the layout because it defines how slots are matched, and the block entity probably depends on the recipe already. The reverse direction would make the recipe depend on a block entity.

Before I do this I need to confirm the recipe's values equal the current ones. Any mismatch would quietly move slots and break existing saved inventories. A test should pin that the output slot still refuses insertion, that the catalyst is read from slot 8, and that ingredients cover slots 0 through 7.